The notification list parser still uses the old names for the shared text helper and the continuation hook. Those names are misleading: the hook parses continuation pages, not an end-of-list state, and the helper reads a "runs" array. Now that the shared parser base and item helper are being renamed, this parser must follow so it still builds and handles continuation pages.

Right now NotificationListParser reads each menu option's label by passing the "menuServiceItemRenderer.text.runs" string to ItemParser.parseText. It also overrides parseNoMore to handle continuation pages, whose items sit under appendContinuationItemsAction and whose failures use -270100. The newer parsers for liked videos and channel tabs already call ItemParser.parseRunsText, so the helper has probably been renamed. The continuation hook in ResponseParser probably now carries a name that fits what it does. If this class keeps the old names, it stops compiling, because Kotlin rejects an override that no longer matches a base method.

The fix is a plain rename at both call sites, with no change to behaviour. I prefer this to keeping a deprecated alias in the base class, because the other parsers have already moved to the new names. I still need to check the rest of the project for leftover callers of the old names. A test should confirm that a continuation response runs through the renamed override and still yields the parsed items or the -270100 error. It should also confirm that option labels built from runs text are unchanged.